The site host is typed out by hand in many screens, and the copies disagree: some name one domain, others name another. Wishlist add and remove in the city screen should strip the prefix using the app's single configured site address. That way every screen agrees, and a host change is made in one place.

In CityFragment, the wishlist add and remove calls pass the link to viewModel.updateWishlist. Each first replaces a hard-coded host followed by "/en" with "/content/incredible-india/en". Other screens hard-code different hosts for the same job, so at least some of them strip nothing when a link comes from another host, and those links reach the backend as full URLs. I'll build the prefix from AppConstants.BASE_URL plus "/en" instead. Then every screen depends on the one constant. I'm not adding a per-screen setting or trying several hosts in turn.

The target stays "/content/incredible-india/en" here, while the adapters map to ".../en/destinations". I'm keeping that difference and not merging them. The same edit goes into StateFragment, the city and attraction adapters, and the link-click handlers. If BASE_URL ever has a trailing slash, the prefix gets a double slash and stops matching, so I should check how it is defined. A test should confirm two things: a link made from BASE_URL + "/en/..." becomes the content path, and a link without that prefix goes through unchanged.